Dismissing the "what's new" changelog sheet does nothing today, because the action that handles it is not part of the built action runner. The seen version is never stored, so the sheet reappears on every launch. Dismissing it should save the current version code under lastSeenVersionCode in the whats_new preferences and clear the pending entries list. That way the sheet closes right away and stays hidden until a newer version brings new entries.

The built ActionRunner only handles selectors 21 and 22, the JSON and GPX share exports. Kind 6 still lives in the out-of-build kinds file. There it casts its fields to AppContext and MapState, reads preferences through prefs(...).value, and resets the state in third to MeasureUnit.DEFAULT. None of those names match what the home screen now passes. The screen code has moved to PlatformHelper and AppInfo. The third state holds the list of unseen changelog entries, so resetting it to a unit constant is probably wrong in any case. I'm moving case 6 into the built class and deleting it from ActionRunnerKinds so the selector has only one definition.

The new case reads versionCode from the AppInfo in second. It gets the store from PlatformHelper.getSharedPreferencesWrapper("whats_new"), casts that to SharedPreferences, and writes lastSeenVersionCode with apply. It then sets third to CollectionsKt.emptyList(), which matches how N5 clears the screen stack. Because apply is asynchronous, the disk write can land after the state is cleared. That is fine here because the in-memory list is what hides the sheet. I also need to add the imports and extend the header comment to mention kind 6. It still needs a look whether the caller that builds kind 6 passes the arguments in the order first = PlatformHelper, second = AppInfo, third = the entries state. A test should check that invoking kind 6 stores the given version code under that key and leaves the state as an empty list.